The serializable model for the partial-search input (serial name "de.talnolor.hci.model.HCIPartialSearchInput") carries the vague name SearchInput2. That name hides its purpose, and it is easy to confuse with other search inputs. It should be given a descriptive name, and every place that builds or accepts it should be updated so the project still compiles.

In HciConnectionDataSource, the partial search takes the section's partialSearchContextOverride and selects the earlier or later context. It wraps that context and the duration in a PartialSearchReplacement, puts the result in a list inside SearchInput2, and hands it to PartialSearchRequest. The class name says nothing about partial search, even though its serial name is HCIPartialSearchInput. It is the type of PartialSearchRequest.psInput, and of the constructor parameter of the Java subclass DefaultHolder3.

I am renaming the class itself and not adding a typealias. A typealias would keep the confusing name alive, and Java callers such as DefaultHolder3 can't use Kotlin typealiases anyway. The @SerialName annotation stays exactly as it is, so the wire format does not change. The internal constructor and the replL default also stay the same. Every reference has to follow the rename: the construction site here, psInput, and the DefaultHolder3 constructor. Any other users of SearchInput2 still need a search. A serialization test should confirm that the JSON output is identical before and after the rename.